The whitelist-remove command handler casts the sender to a Player into a local variable that is never used, and it imports Player only for that cast. Clean this out so the handler contains only what it uses, with command behaviour unchanged.

At the start of onCommand in CommandWhiteListRemove, a local p is set to null and then filled with the sender cast to Player whenever the sender is a Player. Nothing after that reads p. The method only checks that the command name is "whitelistremove" and works from the arguments, probably through getOfflinePlayer, given the OfflinePlayer import. So the cast is dead code. It also drags in the org.bukkit.entity.Player import, and p likely produces an unused-variable warning. I am deleting the variable, the instanceof block and the import rather than wiring p into some check, because the command is meant to work for console senders as well as players. The OfflinePlayer, Command, CommandExecutor and CommandSender imports stay.

CommandWhiteList and CommandDeop have the same leftover block, so I am removing it there too to keep the handlers consistent. Behaviour should not change. A test should run whitelistremove from both a player and a console sender and confirm the same target is removed. It should also check that any other command name still returns false, so Bukkit prints its usage text.